When the selection menu in the music list is open and the screen rotates (or the app is restored after the process was killed), the app crashes. The framework cannot recreate the menu because it only has constructor arguments. Rotating with the menu open should instead close the menu and leave the album list intact.

SelectionMenuDialogFragmentMusic only has a constructor that takes a context, database, app constants, the selected collectibles, the eBay flag and text, and a listener, all required. When the activity is recreated, the fragment manager re-instantiates shown dialog fragments reflectively through a no-argument constructor. None exists, so restoring the open menu fails. Giving every parameter a default makes Kotlin emit a no-arg constructor. The defaults are the application instance, its database and app constants, an empty TIntArrayList, false, an empty string, and a null listener. For that, the base SelectionMenuDialogFragment's listener has to become nullable, and its click handlers must call it with ?. so a stray tap on the restored copy does nothing.

Rebuilding the menu with the real selection is not worth it. Selection mode does not outlive the screen, and the original listener is gone. So in MainLayoutActivity, where restored fragments are already looked up by tag, I'll find the one tagged FRAGMENT_TAG_SELECTION_MENU and dismissNow() it. A KDoc on the class should say that the defaults exist only for this framework path. A Robolectric test should long-press an album, open the selection menu, recreate the activity, and assert that no SelectionMenuDialogFragmentMusic remains and that the list still shows "Alpha".